The exercise player has no top bar showing how far the learner is. Its progress needs a bar with an "n / total" label and a back action. The restart path for it (ComposableLambdaDispatch case 18) needs a composable to call.

ExerciseComposablesKt2 already forwards ExerciseContent, but nothing there draws the player's progress from a PlayerProgress. I want a small composable that turns progress into a fraction and hands it, with progress.getLabel() and onBack, to the existing ProgressTopBarKt.ProgressTopBar. I'm reusing that bar rather than building another, and letting it fill its own defaults for the remaining parameters. The default mask is 56, which I still need to check against that function's signature.

The fraction counts the current question as done once it is answered. So it is completed plus one if answered, divided by total. When total is zero or negative, I return 0 to avoid dividing by zero. Otherwise I clamp to the range 0 to 1 with sp2.i, which is probably a coerceIn, so an extra answered step can't overflow the bar. Tests should cover total 0, the answered boost, and the clamp at the last question.